The click handler behind the "confirm delete scheduled recordings" preference has an unclear name, `s_2`, that says nothing about its purpose. Anyone reading the settings screens cannot tell what confirming that preference does. It should have a name that describes its job, with behaviour unchanged.

Today this settings fragment sets the click listener on "pref_key_delete_scheduled_recordings_ok" by building `androidx.media3.exoplayer.analytics.s_2(3, requireActivity(), this)`. `SettingsFragment` wires the same preference with `s_2(3, activity, this)`. The class keeps an int `a` and two untyped objects, `b` and `c`. The int 3 probably picks which branch runs on click. Its companion `s_2MergedParts` and that file's header comment use the same unclear name. I'm renaming the class to `DeleteScheduledRecordingsClickListener` and `s_2MergedParts` to match. The companion's comment needs updating too, since it talks about `s_2` building without it.

I'm not splitting the int-dispatched class into one class per action. A pure rename keeps behaviour identical and the risk low. The selector value 3, the argument order and the package all stay as they are. `SettingsFragment` has other opaque listeners, `c0_2` and `d0_2`. They get descriptive names in the same pass, and any other callers of these classes still need a search. Compiling every call site is the main check. A test should confirm that clicking the "ok" preference still starts the scheduled-recordings deletion as before.